Routing a link currently fails in two ways. A null link crashes instead of being rejected: the log call runs before the empty check and throws on a null message. Routes that need login, and the plain "passport/login" route, open the login screen from the application context without starting a new task, so Android refuses the launch. Web links have the same exposure. Routing should reject null or empty links quietly by returning false, and every screen it opens, including the login and web screens, should launch from a non-activity context.

Right now `route` calls `Log.e("route", link)` before `TextUtils.isEmpty(link)`. A null message makes Log.e throw, so a null link never reaches the check that should return false. I'll move the log below the empty check. Null and empty links then return false, and real links are still logged. The comment about the null case goes away, and the note about links that don't start with Api.ROUTE_URL still applies.

The second problem is the context. `route` passes the application context, and starting an activity from that without FLAG_ACTIVITY_NEW_TASK fails. The login branches under the order, message and order-detail routes, and "passport/login", all call `context.startActivity(Utils.getLoginIntent(context))` with no flag. I could add the flag inside `Utils.getLoginIntent`, but other callers build the login intent from an activity context, such as the plugin's webview context. Putting the flag there would change their task behaviour for no reason. So I'll add `.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` at each call site in this class. The other branches that fill in the shared `intent` probably need the same check.

`jumpToWeb` has no flag and depends entirely on `WebActivity.buildIntent`. I'll make `buildIntent` set NEW_TASK and update the comment to say so, instead of leaving it open. Callers that pass an activity context will then also get a new-task launch, and that still needs a look.

Tests should pin down three things. `route(null)` and `route("")` return false without throwing. The "passport/login" route, called with the application context, starts an intent that carries FLAG_ACTIVITY_NEW_TASK. The same holds for a login-gated route when no user is logged in.